The abstract pay method that each platform activity implements still takes userId, serverId, rechargeMoney, point and a content string. The order-creation flow works with userId, roleId, serverId, money and roleName. Implementers therefore get parameters that don't match what they must forward when creating an order. Also, the id the server returns after a successful order request is passed on as a "game user id", though it identifies the order. Please align pay with the order data and name that returned value for what it is.

Right now the order-creation code reads a server response. When it starts with "success:", it strips that prefix, parses the rest as an int and stores it in the message bundle under the key "gameUserId". The handler reads it back under the same key and passes it as the first argument to oncreateOrderSuccess, either on the activity or on callBack. That value is the order id the game server just created, not a user id. The name invites subclasses to treat it as a user identifier, and it sits right next to the real userId argument.

I'll rename it to gameOrderId throughout: the local string, the bundle key, the int read in the handler, and the first parameter of oncreateOrderSuccess. The bundle key is written and read only inside this handler/thread pair, so both sides must change together or getInt silently returns 0. Renaming a parameter doesn't break overriding subclasses or callBack implementers, since Java matches on types. Still, the callback interface declaration probably deserves the same rename for clarity, and that needs a look.

The abstract pay signature changes to (userId, roleId, serverId, money, roleName) so it matches the order fields. Like the rename, this does not break any concrete subclass, since the parameter types stay (int, int, int, int, String). Each override and every call site, including whatever Unity invokes, has to move to the new order and meaning. A check should confirm that a "success:" response yields the parsed number as gameOrderId in oncreateOrderSuccess.